On the store profile edit screen, three things go wrong. If a user deletes a newly picked avatar, the submit button switches off, so other changes they made can no longer be saved. A location the user picked is dropped, and the store's old coordinates are sent instead. And when saving fails over the network, nothing tells the user. The screen should let them save after removing the avatar, send the chosen location, and show a short failure message when saving fails.

When the user confirms the delete dialog, the handler clears tempHeadUrl, shows the original newStoreInfoVo.avatar again, and calls wl_button.setMode(0). Mode 0 probably disables submit. That makes sense only if the avatar was the sole change, but intro, phone, address or location may also be pending. I will set mode 1 instead. An empty tempHeadUrl already makes submit skip the upload, so leaving the button on is harmless. In the edit call, address and phone already fall back to newStoreInfoVo when empty. Lng and lat, however, always come from newStoreInfoVo, so a picked location never reaches the server. I will use the same fallback pattern: keep the stored value when the lng/lat string is empty, and otherwise parse it with StrxfrmUtils.stod. I still need to check what stod does with a malformed string. Probably it returns 0 rather than throwing.

In onError, Log.e receives t.getMessage() directly. That can be null, and Log.e with a null message can throw, so I will wrap it in String.valueOf. I will also show a ToastManage.d toast, "店铺信息修改失败", and keep the screen open with its pending edits. Tests should cover three cases. After deleting the avatar with other edits pending, submit stays enabled. A picked location is sent and an empty one falls back to the stored coordinates. A throwable with a null message shows the toast and does not crash.